When a rider taps SOS on the start-ride screen without having granted SMS permission, nothing pins down what should happen. A rider who refuses the SMS prompt must stay on the ride screen, not be thrown out of it. If they then grant the permission, the SOS must carry on and place a call to their first emergency contact. This is a safety path, and a regression here could strand a rider mid-emergency. We need a test that locks in both outcomes, alongside the existing SOS test that checks the recorded vehicle number.

The existing SOS test in TripTest covers only the happy path. It waits for a ride_sos row for the rider and checks that the vehicle_number is KA01XY9999. It never looks at what StartRideActivity does when SEND_SMS has not been granted. Because the SOS step texts the rider's contacts, the activity probably asks for that permission at runtime before going on. The branch where the rider says no, and the later branch where they say yes, are both unguarded. The worst failure I can picture is the activity finishing, or otherwise leaving the ride, on denial. That is exactly the moment a rider in trouble cannot afford to lose the screen.

I'll set up the scenario the same way the neighbouring tests do. I create an owner and a logged-in rider with fresh phone numbers, make the ride, and have the driver start it through /services/pool/driverstart. I register a single SOS contact through /services/user/addsos, and I deny SEND_SMS on the shadow application before the activity starts. I wait for start_updates_button to be visible so I know the ride screen has settled, then click sos_button.

I won't fake the permission dialog. I'll read the request the activity actually made through ShadowActivity.getLastRequestedPermission. I assert that the first requested permission is SEND_SMS, so the test fails if the SOS path stops asking. I then feed a PERMISSION_DENIED result back through onRequestPermissionsResult, reusing the real request code, and assert the activity is not finishing.

For the grant path, I grant the permission on the shadow application before delivering a PERMISSION_GRANTED result. That way any check the activity makes at that point sees it as held. I then assert that the next started intent carries the data string tel:9811111111, which is the number I registered as sos_num1. That ties the resumed SOS to the rider's own contact. The new code needs imports for assertFalse, PackageManager and ShadowActivity. No production code should need to change if the activity already behaves this way. If it does not, the test will show where.